The exit-dialog tests in gvnineTest repeat the same two steps every time they press a dialog button. They call performClick on the button, then idle the main looper so the click's effects happen. This appears four times across the promo and non-promo cases. The duplication makes the tests noisy, and a future test could easily forget the idle step and check state before the click has taken effect. I want button presses in these tests to be one short, consistent step. Test behaviour and assertions must not change.

Right now exitDialogWithPromo and the plain exit-dialog test both get an AlertDialog, either from a local variable or straight from exitDialog(). They call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, then performClick, then shadowOf(Looper.getMainLooper()).idle(). The idle matters because whatever the click posts has to run before the assertions. That means the assertions on getNextStartedActivity, isFinishing, LoadExit.IsCheck and d.isShowing. Splitting those two lines apart or losing one of them would produce a misleading failure.

I'll add a small private static helper that takes the dialog and the button constant, performs the click and idles the main looper. Each of the four call sites then becomes a single call. A static helper in the test class is enough; a custom rule or a base class would be too much for two tests. I'm keeping the `which` parameter as the raw AlertDialog button int, so the call sites still read like the Android API and can use either the local `d` or a fresh exitDialog() result unchanged.

Nothing outside the test class needs to change. Everything stays in order: the assertions, the flow of starting the activity twice with PROMO, and the check that the dialog is dismissed after the negative button. Once this is done, both tests should pass exactly as before. That is the real check: same outcomes, less repetition.